Updating project details no longer matches the HTTP response type in use, which exposes the status code as a property, not a method call. The service should log and map status codes the way the new lock services do, with no change in results.

Right now the update-project-details path calls `response.value.code()` twice. It uses it once in the debug log and once when it turns a non-successful status into an error through `applyDayNight.TargetApi` with the 57005 "UPDATE_PROJECT_DETAILS_ERROR" fallback. The new lock and network-lock services read `response.value.code` as a property, so the response type probably exposes the status that way now, and the method-call form here no longer fits. I could add a `code()` function back onto the response wrapper. That would leave two ways to read the same value, so I will change the two call sites to use the property instead.

Nothing else should change. The `isSuccessful` branch, the SUCCESS/true result, the 57005 fallback and the exception path all stay as they are. Other callers that still use `code()` need a look too. A test should check three things. A non-successful response passes its status code into the error mapping with the 57005 fallback. A successful response gives SUCCESS with true. A thrown exception still gives an ERROR result.